Many call sites still cast option, preference and attribute values by hand to Boolean, Float, Point or String when reading them. Examples are the DTD omit option, the show-invisible-characters option, the scale option, the find/replace dialog location and element attributes. Now that these accessors return typed values, the casts are redundant and clutter the code. The aim is to remove them everywhere so that reads rely on the declared types, with unchanged behaviour and no new warnings.

In this content type, the content-building path reads OPTION_KEY_OMIT_DTD_DECL_ON_WRITE through getEditDef().getOption with a Boolean.FALSE default and casts the result to Boolean. savePreferences does the same cast on the show-special-characters option, and it casts the result of getPrefs().get(PREF_KEY_FIND_REPLACE_DIALOG_LOC) to Point. The accessors probably return typed values now, likely through generic keys or generic options, so the casts are only noise. Other components make the same change in step, including the incopy editor component, the table and text-frame handlers, Util, and several UI actions and components. That suggests the change is a project-wide sweep rather than a local fix.

I drop each cast and leave the expressions as they are, relying on inference from the typed API. I do not add wrapper helpers. The unboxing sites elsewhere, such as `if (option.getValue(Boolean.FALSE))`, still depend on the default keeping the value non-null. The find/replace location can still be null, so the existing null check stays. If any of these accessors is still raw, removing its cast breaks compilation. I still need to check that getOption and getPrefs().get carry the right type parameters. The tests should pin down that preferences still save "true"/"false" and the dialog location, and that DOCTYPE output is unchanged.